In a range date picker, if I pick a new start date over an existing range and then cancel the end-date dialog, the old end date stays. That leaves a range whose end belongs to a different selection. I want re-picking the start to drop the previous end, so a cancelled end pick leaves no end date.

Right now the onPicked callback for a RANGE_PICKER reports "validFrom" for the chosen day and then opens the end picker through pickEnd. Listeners on OnSelectDates only learn about the end through "validTo", or through "clearAll" when a range is dropped. If the user cancels the second dialog, the listener receives "cancel" and keeps whatever end it held before. That end belongs to the old range. So a new start of the 20th can sit alongside a stale end of the 10th. I want the picker itself to report a "clearValidTo" step before "validFrom", so each listener can drop its end. The alternative is teaching every caller to clear the end on "validFrom", which is scattered and easy to miss. The class comment also needs to list the new step.

Callers that switch on the step string probably have to handle "clearValidTo", or at least ignore it safely. That still needs a look. One-day and many-days pickers keep reporting only "validFrom". A test should pick the 1st and 10th, then pick the 20th as a new start and cancel the end dialog. Submitting should then show the missing-end alert, aID1906.